The presenter behind the personal page names its methods after generic detail-screen actions, and these names no longer match what they do. The method called for leaving a remark really sends a private letter through the service's sendLetter call. The follow toggle really calls followUser. The initial load fetches the user's index page. Anyone reading the activity or the presenter is misled about which backend call is made. The presenter methods and the activity's calls to them should carry names that match the API operations they perform. Behaviour stays exactly as it is today.

Today PersonalPageActivity calls three methods on DetailPresenter. The first is loadDetail, from initData and from both onActivityResult branches: request code 0 after profile editing, and request code 1 after login. The second is updateStatus, from the ll_focus_toggle click, passing 0 or 1 depending on isFollowed. The third is updateRemark, from the chat dialog's onSubmit. Inside the presenter, updateStatus goes through service.followUser and updateRemark goes through service.sendLetter. So the "remark" label in particular hides the fact that submitting the chat dialog sends a letter. The names simply don't describe the requests.

I'll rename the methods to match the service calls: updateStatus becomes followUser, updateRemark becomes sendLetter, and loadDetail becomes loadUserIndex. Every call site in the activity changes with them, and so do the comments in both files that mention the old names: the initData note about the first load, and the onNext note in the presenter. Leaving the old names as deprecated wrappers is possible. That adds indirection for no benefit, though, unless other classes also call these methods. I still need to search the project for any remaining callers of loadDetail, updateStatus or updateRemark before removing them, since a missed one would break compilation.

Nothing about arguments or flow changes. loadUserIndex still receives null when userId is -1. followUser still gets isFollowed ? 0 : 1. sendLetter still takes the dialog's message. The parameter in sendLetter is still called remark. I'll leave it alone here, though renaming it would be consistent. A test should check three things. The toggle click still issues followUser with the inverted status. Submitting the chat dialog issues sendLetter with the typed text. Both the initial load and the onActivityResult paths for request codes 0 and 1 call loadUserIndex with null when no id was passed.